The cookie-header parsing in TypedDelegate depends on two small in-house helper classes, StringMatching and StringTrimming, for prefix and suffix checks and for trimming. These duplicate what the Kotlin standard library already provides, which leaves two sets of string utilities to keep in step. I want the parser to use the standard library string functions directly, with the same behaviour as today: names starting with '$' are skipped, one pair of surrounding double quotes is stripped, and untrimmed names or values are rejected.

Today, for each name/value pair in the cookie header, TypedDelegate calls StringMatching.startsWith to skip names that begin with '$', such as RFC 2965 attributes like $Path. It calls StringMatching.startsWith and StringMatching.endsWith to detect a value wrapped in one pair of double quotes, and StringTrimming.trim to confirm that both name and value are already trimmed. Any leftover whitespace throws an IllegalArgumentException with "name is not trimmed" or "value is not trimmed". The code already uses Kotlin runtime pieces such as Intrinsics, so kotlin.text.StringsKt is a natural replacement for the two helper imports.

I will swap every call to the matching StringsKt function. startsWith already passes an explicit ignoreCase of false. The old endsWith call takes only two arguments, so I need to pass false for ignoreCase explicitly, because Java has no access to Kotlin's default parameters. That keeps the quote check case-sensitive. Case barely matters for '"' and '$', but matching the old semantics exactly avoids surprises. StringsKt.trim on a CharSequence returns a CharSequence, and the existing toString() call still turns it into a String for the areEqual comparison.

There is one thing to check: StringsKt.trim uses Kotlin's isWhitespace, which may differ from whatever StringTrimming treated as whitespace. If the definitions differ, some values could now be accepted or rejected differently. I should also check whether any other callers still use StringMatching or StringTrimming before deciding whether to delete them. Tests should cover a quoted value being unquoted, a '$'-prefixed name being skipped, a lone '"' value, and an untrimmed name or value throwing.